The notification detail screen overrides its lifecycle methods and calls fragment and navigation helpers under unclear one-character names and placeholder types. Nobody can tell which callback inflates the view, which binds the notification, or which tears down, and the code no longer matches the standard Fragment and Navigation APIs the rest of the app is moving to. I want this screen written against those standard APIs. It should behave exactly as it does today: it shows the notification, the close button finishes the activity, and the navigate button goes back up.

Right now the fragment overrides three methods with unclear names. `ˊ` takes an inflater, container and bundle, and inflates layout 2131558495 through `inflateWithLoading`. `ˋ` takes a bundle, calls super, reads `PushFragmentArgs` from `ˏॱ()`, binds the notification into views, and wires two click listeners. `ʻ` calls super and then clears `viewCache`. Inside the listeners, `ᐝॱ()` returns the hosting activity. `u197u399.ˊ(fragment)` returns a `u140u456`, and that object's `ॱ()` is invoked. The signatures and the way each one is used map clearly onto `onCreateView`, `onActivityCreated`, `onDestroyView`, `getArguments`, `getActivity`, `NavHostFragment.findNavController` and `NavController.navigateUp`. The splash screen already imports `androidx.navigation.NavController` and `NavHostFragment`. I'd rather use those same types directly than keep local wrapper names.

The behaviour has to stay the same. `fromBundle` still throws when `notificationData` is missing, so the later code can assume it is non-null. The close listener still checks for a null activity, because the fragment may have been detached by the time of the click. `viewCache` is still cleared after the super call in `onDestroyView`, so later lookups search the new hierarchy. The navigate button should keep doing what `ॱ()` does now. My reading is that this is navigateUp, since the screen is a detail view that returns to its caller, but I'll confirm that against the existing navigation graph before relying on it.

Other code needs checking too. The base class has to declare these standard lifecycle names, and `getViewById` and `inflateWithLoading` should keep their current meaning there. The two new imports need to resolve in the build. A test should pin down several things: the layout inflates, missing arguments throw, tapping close with no activity does nothing, tapping navigate moves up one destination, and the view cache is emptied on destroy-view.